After a screen rotation, full-screen dialog pagers (such as the work order address pager) no longer reattach the pages they already hold. Their pages either fail to show or get rebuilt. Rotating while one of these dialogs is open should keep the same pages visible and usable.

Today onCreateView builds a StepsViewPager and gives it a fresh View.generateViewId() every time. FragmentPagerAdapter adds its pages to the pager by container id. After a configuration change, the child fragment manager restores those pages and looks for a container with the old id. The rebuilt pager has a new id, so nothing matches and the restored pages have no home. The fix is to generate the id once, in a property initialised with the DialogViewPager instance, and reuse it whenever the view is created again. A fixed resource id would also work, but generating it per instance avoids clashes if two of these dialogs ever share a hierarchy.

I still need to check whether the fragment instance itself survives the change; the whole fix relies on it. For the test, the work order jobs test should rotate the host while the address pager is open and then use the address detail page's list. The addressPage helper should read pages through the pager's FragmentPagerAdapter rather than the childFragmentManager list, so the check reaches the page the pager actually holds.